In the 3D view, parts of the model close to the camera get cut away, most noticeably when the camera is moved in or the view angle changes. The near and far clipping limits should be measured from the camera itself, so everything in front of the viewer is drawn.

After `setNominalViewingTransform`, the view sets both clip policies to `View.VIRTUAL_SCREEN`, with a front clip distance of 0.0001 and a back distance of 10. Under that policy Java 3D measures the distances from the virtual screen plane, not from the eye. The nominal transform puts the eye some way behind that plane. So anything between the eye and the screen is probably clipped, and the back limit sits 10 units past the screen rather than past the eye. That matches geometry vanishing as the camera approaches it. Switching both policies to `View.VIRTUAL_EYE` makes 0.0001 and 10 mean distances from the viewer, which is what those numbers were clearly chosen for. I am leaving the distances alone rather than retuning them for the screen-relative policy. That would tie the clipping to the nominal eye offset.

One edge case to keep in mind: a far-to-near ratio of 100000 can cost depth-buffer precision, so overlapping surfaces may need a look. Clipping itself is hard to assert in a unit test. What I can pin down is that camera state survives the change. The Camera panel's Save Settings should write a `.2cs` file, and Load Settings should restore the view angle and position. The view-up vector needs tolerance, since it is re-normalised on load.